The builder that assembles the product flag icon configuration uses meaningless field and setter names: alpha, beta, gamma and delta. Which letter stands for sale, loyalty, currency or attribute is recorded only in a comment inside build(). Callers such as the remote-config resolver have to remember that mapping. Because the fields are declared in one order and read in another, swapping two icons by mistake is easy and hard to spot in review. The builder should name each setting after the flag icon it controls. Its behaviour, defaults and the resulting configuration must stay exactly the same.

FourFlagBuilder holds four nullable Boolean fields and a setter for each. In build() it reads every field. If the field is null it falls back to the value from a default-constructed FlagIconConfiguration. It then passes the four results to the FlagIconConfiguration constructor in sale, loyalty, currency, attribute order. Today the fields are called alpha, beta, delta and gamma, declared in that order. The only record that alpha means sale, beta loyalty, gamma currency and delta attribute is a comment in build(). The build() code works, but the names carry no meaning, and the declaration order differs from the order the fields are read in.

The real risk sits at the call sites. In RemoteConfigProvider.resolveProductFlagIcons, each setter receives a value looked up by a string key such as "product_currency_flag_icon_enabled". Whether that lands in the right constructor slot depends on the caller pairing setGamma with currency and setDelta with attribute. Nothing in the signature guards that. A reviewer can only check it against the comment.

I want to rename the fields and setters after the properties they feed. The names will be productSaleFlagIconEnabled, productLoyaltyFlagIconEnabled, productAttributeFlagIconEnabled and productCurrencyFlagIconEnabled, matching the getters on FlagIconConfiguration. I could instead reorder the fields, or make build() take positional arguments. Both keep the anonymous mapping, and positional booleans are the same trap in a different form. With matching names, each call site can be checked at a glance. I keep the declaration order as it is, with the attribute field before currency. That keeps the rename purely mechanical, and the comment in build() still explains why the read order is sale, loyalty, currency, attribute. The old letter-mapping sentence can go, because the names now say it.

The rename must not change behaviour. The null-fallback stays per field, each still creating a fresh FlagIconConfiguration and calling the matching getter. The constructor argument order stays the same. The local variables in build() get the new names too. The point to verify by eye is that each local's fallback getter and target constructor slot match its name: sale to getProductSaleFlagIconEnabled and the first argument, down to attribute and the fourth.

Beyond this file, the setters are public, so every caller has to move to the new names. The resolver in RemoteConfigProvider needs its four calls updated, each to the setter matching the key it reads. I should search the project for any other use of setAlpha, setBeta, setGamma or setDelta. That includes tests. Nothing in this class is serialized by field name as far as I can tell, but that is worth a quick check.

A test should pin the mapping down. It would set each flag on its own to a value opposite its default and assert that only the matching getter on the built FlagIconConfiguration changes. That catches any crossed wire between currency and attribute. A second case builds with nothing set and checks that the result equals a default FlagIconConfiguration, covering the null fallbacks.